When an outline is updated through the toolbox (for example by adding a bookmark), any existing bookmark whose title contains a slash, such as "Q1/Q2 report", is rebuilt wrongly. It gets nested under an invented parent like "Q1" and ends up with a split title. Such bookmarks should keep their full title, their level and their position among their siblings.

When resolving the tree, the `resolve` method builds each child's `PDFOutlinePath` from its title. A title containing a slash is therefore stored as extra path levels. Later, `updateOutlineItem` finds the parent by calling `path.getParentPath()` once. For "Q1/Q2 report" at top level, that parent is the made-up "/Q1" path, not the root. The item is then linked under a "Q1" node that never existed, probably created through the `items` lookup or the recursion. Stripping one segment is only correct when the title has no slash.

I would rather not re-key the stored paths or escape slashes. Other code probably depends on title-built paths, and that would need a wider look. Instead, I count how many segments the item's own title spans by walking a `PDFOutlinePath` of the title up through its parents. I drop that many segments from the item's path before recursing on the real parent. If the result is null, the item is top-level. The comment in `resolve` should note that the extra levels are dropped together. A test should check that a slash-titled top-level bookmark keeps its title, gets no invented child or parent, and keeps its order relative to "Intro" and a newly added "Summary".